When the live audio record service is destroyed mid-recording, the stop event is never sent and the recording state stays set. A restart request can also linger after it has been handled, or after a session is cleared, and trigger later restarts nobody asked for. Recording state should stay consistent through all of these.

In onDestroy the service tears down the voice engine, nulls audioManager and unregisters the headset receiver, but it never checks mIsRecording. A recording still running at that point therefore ends without stopRecordEvent, and the flag stays true. I want onDestroy to call stopRecordEvent(null) when mIsRecording is set, and then clear the flag, before deinitVoice runs. In the restart branch of the callback, pendingRestart is read and startPublisher is called, but the flag is never cleared. Any later callback would restart again. It also sets recording to true before the new publisher has come up.

I'll consume pendingRestart once it is handled. I'll also leave recording as not-recording, which is what !pendingRestart evaluates to there, on the assumption that the restarted publisher's own path sets it again. That assumption still needs checking. The method that clears currentGroup, currentRoomId and streamId should reset pendingRestart too, so a torn-down session can't restart. Tests should check that destroying while recording sends exactly one stop event, and that a handled restart or a cleared session leaves no further restart.